When the must-order service is on, must-order dishes are pulled out of the menu. A category whose dishes were all must-order still shows up as an empty tab. Reloading the menu also piles up duplicate type names and must-order entries. Empty categories should disappear, and each load should start from clean lists, so that tabs match the visible sections.

Today `onSuccess` clears only `leftStr`. It drops types whose dish list is empty, then fills `mDishTypeList` with the names of the kept types. Only after that does it walk `leftStr` and move must-order dishes into `mustOrderDishs`. So a type that held nothing but must-order dishes keeps its tab name and its slot in `leftStr` with zero dishes. Because neither `mDishTypeList` nor `mustOrderDishs` is cleared, a second load appends to whatever the first load left behind.

I'll clear both lists at the start of the load. Inside the existing iterator loop, once a type's must-order dishes are moved out, I'll drop the type with `it.remove()` if its list is now empty. The names are built only after that loop, so `mDishTypeList` stays one-to-one and in order with `leftStr`. Filtering names before removal would misalign the tabs. The same fix is needed in `MenuDataCallback` and `DishListCallback`. A test should load a menu containing an all-must-order type and check that it is absent from both lists. It should also load twice and confirm there are no duplicates.